The web view screen still calls the empty-string check from the old `common.base.util.text` utility, while the rest of the app is moving to the shared helpers under `app.activity`. It should use the same helper so it builds cleanly and behaves like the other screens.

When the web view activity is created, it reads the "title" extra from the intent. If the title is non-empty and contains "《", it strips every "《" and "》" with `replaceAll`, then passes the result to `setTitle`. The only outside dependency here is `StringUtils.isEmpty` from `common.base.util.text`. Other screens, such as the result activity, now import helpers from `app.activity` (`ToastUtils` there), so this file should switch to the matching `EmptyCheckUtils.isEmpty` there. A local null-and-length check would also work, but it would drift from the shared helper.

I still need to confirm that `EmptyCheckUtils.isEmpty` treats null as empty. If it doesn't, a missing extra would crash on `contains`. I also need to check whether it treats whitespace-only strings the same way the old helper did. A test should cover three cases: a null title is passed through unchanged, "《Terms》" becomes "Terms", and a title without brackets stays as it is.